The pattern lock screen no longer fits the reworked app lock code. The shared base fragment, the settings helper, the header binding and the password dialog have all changed their names and shape, and the PIN screen has already moved over. The pattern screen still uses the old names, so it does not build. Bring it in line with the new base fragment, settings and dialog so that both lock screens share one foundation. Its behaviour should stay the same: the app icon and name in the header, the first-time setup dialog, hidden-pattern mode and intruder selfies.

The pattern fragment still targets the old base class. It overrides getTitleResId and setUpListeners, and it reaches its views through a viewBinding field cast to PatternTextureBinding. The base fragment in app.ui now declares an abstract getTitleRes, an overridable bindListeners and a public binding field, filled in onCreateView from createBinding. initViews and bindListeners are then called from onViewCreated. As things stand, the fragment's old overrides match nothing and the viewBinding field it reads no longer exists. The PIN fragment has already been moved this way, with its imports pointing at app.data.AppSettings, app.ui.BaseBindingFragment and app.camera, so I am following the same route.

The mechanical part is renaming the two overrides and replacing every cast of viewBinding with a cast of binding. That covers the underline on the title, the header bind, the CameraPreview on the texture, the hidden-pattern drawables, the pattern lock callbacks, the forgot-password click and onPatternWrong making the title visible. The hide-pattern logic stays as it is: when "hide pattern " is set, the normal, selected and error drawables are nulled. The intruder selfie threshold code is also left alone. I am keeping the casts instead of making the base class generic, because the PIN fragment also casts binding, and matching it keeps the two screens consistent.

Two call sites depend on APIs that changed shape elsewhere. In the service-check branch, the app icon goes into the header, and the header binding's image view now appears to be named secondIcon rather than lockIcon. I still need to look at the header layout to confirm which view that name refers to, so that the icon lands in the same place as before. The first-run dialog that appears when AppSettings.getPassword() is empty used to build a PasswordDialog.Builder with content, okText and okListener. I am switching it to PasswordArgs with title, positiveText and listener, holding the same set-up-password string, the OK text and PasswordDialogListener.INSTANCE. I should check that the dialog shows title as the body text it used to show, not as a heading, or the prompt will look different. Right after the dialog, the new-pattern prompt is still set in the header either way.

The hardest spot is the unlock check. The old code set AppState.getInstance().unlocked when AppSettings.getPatternInput(getPatternInput()) passed. The new AppSettings has no such method. What it offers is isAppLockEnabled(context), which returns true whenever a password is stored. That is a weaker condition than "this input matched", so the comment about the flag being set only on a passing check would no longer be accurate. Before I settle on isAppLockEnabled, I want to check where this method is called from. If it only runs after the pattern has already been matched, the old check was probably redundant and the swap changes little. If it can run otherwise, I need a real comparison against getPatternCode() instead. In either case the comment should describe what the code actually does.

Other things need updating too. The imports should move to the new packages, following the PIN fragment: app.AppState, app.data.AppSettings, app.ui.BaseBindingFragment, and the relocated ForgotPasswordClick. I also need to make sure the fragment implements createBinding, since that is now abstract. The PatternListener and ForgotPasswordClick helpers take the fragment, so any of their calls into it should be checked against the new names.

For tests, I want three things pinned down. First, the fragment inflates and that initViews and bindListeners both run through onViewCreated. Second, with "hide pattern " set, all three drawables are null. Third, the service-check intent fills the header icon and app name. Beyond that, I want to check that an empty password shows the setup dialog once, and that the unlocked flag is set after a correct pattern and stays unset after a wrong one, so that the check's meaning is fixed by a test.